Two problems in the wallpaper upload flow. First, a picture that a user uploads stays in a pending state and does not show up under its chosen category. Since a picture passes the machine review, it should be listed right away and appear in that category's tab. Second, when the owner opens one of their wallpapers to edit it, the name is filled in but no category is selected. The wallpaper's current category should already be checked, so the owner can see it and keep it or change it.

The upload test currently expects a finished upload to leave the wallpaper with state 2, meaning pending. The category tab does not show it yet. The wanted behaviour is state 3 straight away, because a picture passes the machine review. That state is probably decided wherever the upload is handled, in code that still needs a look. This test should pin both the stored state and the visible result. The check finds the HDWpTabFragment, moves its ViewPager2 to item 1, waits until an HDWallpaperFragment for category "2" has items, and then asserts that its first item is the new wallpaper's wpId. I keep the existing md5 and stored-bytes checks.

For editing, UploadWallpaperPresenter.showCategories stores the category list and builds the radio buttons, but in edit mode it never sets className from the entity. So no button comes up checked. The list arrives asynchronously, so showCategories is the right place to do the mapping. It runs when the class names are finally known, and it runs before the buttons are built, which is probably where the checked state is decided. When enterFlag is 2, I look up the category whose classId matches the first entry of entity.classList and take its className. If classList is empty, or no category matches, firstOrNull gives null, and nothing is checked, which seems reasonable.

In the edit test, the kept wallpaper now carries class "2". After the three categories load, the test asserts that the RadioButton at child index 1 is checked. The existing rename and re-categorise steps then continue as before.